BitmapLayoutListener's layout-change handler reads SingleScanImageEditActivity.ITEM_LIST into a local variable that it never uses, and imports java.util.List only for that. The dead read adds noise and a needless tie to a static field. It should go, with no change in behaviour.

In the layout-change path, after the scaled bitmap is set on the ImageView and made visible, the handler assigns SingleScanImageEditActivity.ITEM_LIST to a raw List local. Nothing later in the method seems to use it. The next steps only look up the divider, rect and animation containers through activity.findViewById. The only reason java.util.List is imported is that local. Reading a static field has no side effect worth keeping, so dropping the local and the import should leave runtime behaviour as it is. I'm keeping ITEM_LIST itself. Other code probably still reads it, and that needs a check before anyone touches the field.

The nearby cleanups rename a crop-view method to positionMagnifier and switch to a binding getRoot() accessor. They need no matching edit here. A test should pin down that after a layout pass the ImageView holds the scaled bitmap, is VISIBLE, and that the container views still resolve as before.